When editing languages in LanguagePickerFragment, the list of locales on offer should be ordered the same way as the one shown when adding a language in ClickDispatcher3. That means sorting by display name in the first system locale, collated for that locale. Today the two screens do not clearly share one ordering, which makes them inconsistent.

Right now LanguagePickerFragment filters Locale.getAvailableLocales() against the current list using CallbackFunction. It then sorts through a SortComparator built from valid_locales and passes that comparator into SequenceSource with kind 3. ClickDispatcher3's add path already sorts with LocaleOrder, and it is moving onto the same CallbackFunction and SequenceSource helpers. SortComparator is an unclear, separate class. I'd rather have one comparator that states the order both choosers use: kind 0 compares display names in systemLocales.get(0), using Collator.getInstance for that locale. So I swap SortComparator for LocaleOrder and keep the same arguments. I don't write a second comparator.

One edge case: LocaleOrder reads index 0, so valid_locales has to be non-empty. It probably is, since it comes from the system locale list, but that still needs a look. A test should check that both pickers produce the same order for the same system locales. It should also check that accented or non-Latin display names sort by collation rather than by raw code point.